The group chat screen no longer builds. The shared data event center now uses different method names to subscribe and unsubscribe listeners. The screen must again register its network listener when it is created and drop it when it is destroyed, so that message status updates still reach it.

In its setup, GropChatAct subscribes networkListener by calling DataEventCenter.getInstance().registerListener. In its teardown it calls unregisterListener, right after backgroundExecutor.shutdown(). The event center has been rewritten as a synchronized singleton. Its methods are now addListener, which ignores a listener that is already in the list, removeListener and notifyMessageState. The sender-side timeout path in ChatSendHandler already calls notifyMessageState. That leaves this activity calling methods that no longer exist. The fix is to rename the two calls and leave the setup and teardown order alone.

The other choice would be to keep the old names on the event center as aliases. That would leave two names for the same operation, and callers across the project are already moving to the new names. I still need to search the rest of the project for registerListener and unregisterListener on this class. A test should check three things: after the screen is created, a notifyMessageState call reaches the listener; a second create does not add a duplicate; and after destroy, the listener gets no further callbacks.